WordPartStep types its captured modifier field and constructor parameter with an unclear name, Z.q_2, instead of the Compose Modifier type. Callers and readers cannot tell what it holds. It should use the real Compose Modifier type, like the rest of the codebase.

WordPartStep is a Function2 that captures the arguments for re-running a word-part composable: a WordPart, a PartState, an onClick Function0, a modifier, an enabled flag, an index, an onPartSelect Function1, and the changed and defaults flags. Everything else in it already uses the real Compose and Kotlin types, such as Composer, RecomposeScopeImplKt and the kotlin function interfaces. The modifier is the exception. Its field and constructor parameter are typed Z.q_2, which is unclear and does not say that the value is a Compose Modifier.

Other classes are moving to the same naming. TextFieldLambda and ActionLambda2, for example, now use Modifier instead of Z.q_2. So I'll retype both the field and the constructor parameter to androidx.compose.ui.Modifier and add that import. I won't add a wrapper or a cast at the use site, because that would keep the unclear type in the signature.

The constructor signature changes, so every place that builds a WordPartStep probably needs a look to confirm it passes a Modifier. The composable that invoke calls also needs to accept Modifier at that argument position. A compile of the module is the main check. A small test that builds a WordPartStep with Modifier.Companion and invokes it would confirm the value is passed through unchanged.